In the game message handler of the desk class, the local variables that hold seat numbers are confusingly named. One, `seatt`, holds a client-side index (the result of converting a server seat). Another, `seatindex`, holds the raw server seat byte taken from the message. This reads backwards and makes it easy to mix up the two seat numbering systems when editing the replacement-draw, show-left-tiles and win-detail commands. I want the names to say clearly which seat space each value belongs to. Behaviour must not change at all.

In DealMsg there are two kinds of seat numbers. One is the server seat, which arrives in the message, either in the top byte of msg.valueA or in msg.seat, and is masked with 0x0F. The other is the client-side index into deskInfo.players and drawZhanJi.zhanji, which comes from Tool.seatToindex using deskInfo.players[0].serverseat. Right now the method-level `seatt` holds the converted client index, and it is used in the 0x000F case and in the win-detail case that calls DealMsg17. Inside case 0x0008, `seatindex` holds the raw server byte. So "index" names the server value, and a typo of "seat" names the client value. That is the confusion I want to remove.

I'm renaming `seatt` to `clientSeat` and `seatindex` to `serverSeat`. Each name now says which numbering it lives in. That matters most in case 0x0008. There, `serverSeat & 0x0F` is compared directly against deskInfo.players[0].serverseat, and that comparison is only correct because both sides are server seats. The new name makes that visibly right. The converted value in that case is already a local called `seat`. I'm leaving it alone, since it sits next to `serverSeat` and the contrast is clear enough. Renaming it too would widen the edit for little gain.

I considered folding the repeated seatToindex calls into a helper. I decided against it because that changes structure and I only want clearer names. I also thought about declaring the client seat locally in each case instead of at method scope. But `seatt` is declared before the switch and shared across cases. Keeping one declaration under the new name avoids any risk of clashing declarations, since Java switch cases share a single scope.

The main edge case is scope collision. `serverSeat` is declared inside case 0x0008 without braces, so it lives in the scope of the whole switch body. I need to check that no other case in this switch already declares a `serverSeat` or `clientSeat` local. I also need to check that no field by those names would be shadowed in a confusing way. The compiler will catch a duplicate local, but not shadowing, so I'll search the class. I also have to update every use of `seatt`. That covers the 0x000F case, the win-detail case at the zhanji lookup, the DealMsg17 argument and the coin update, plus any later cases that may use it beyond the part I'm touching. I'll grep the whole method so no stray `seatt` is left behind.

Nothing outside this method should reference these locals. The debug strings stay unchanged: "补牌 8号指令 seat = " still prints `seat`, so log output is identical. The sorting branch after a replacement draw, which does a full Sort for 13 tiles and Sort_New otherwise, keeps its exact condition.

For verification, the behaviour should be byte-for-byte identical. A test would feed a 0x0008 message and check the correct player's hand count and sort path. For the local player, the server seat should match players[0].serverseat. It would also feed 0x000F and the win-detail message and check that showLeftMJ and the coin update land on the seat index given by seatToindex. Running the existing flows before and after, with the same messages and the same resulting desk state, is enough to confirm the rename is purely cosmetic.